In the authorization-dialog path of TaskHandler, the intent flags and the alarm type are passed as bare integers: 268435456 for the flags and 0 for the alarm type. A comment has to explain what one of them means, and the other is left unexplained. Readers cannot tell what the call does without looking the numbers up. This code should use the named framework values so it reads clearly, with no change in behaviour.

When decision.kind is 5, TaskHandler builds an Intent for ShowDialogActivity. It sets the flags to the literal 268435456 and schedules the intent through AlarmManager.set with type 0, firing 500 ms from now. The comment above the flags call decodes the number as Intent.FLAG_ACTIVITY_NEW_TASK and also gives the reason it is needed. The 0 is the value of AlarmManager.RTC_WAKEUP, and nothing says so. I replace both with the named constants and cut the comment down to the reason a new task is needed. The reason is that the starting context may not be an Activity, which still matters. Both constants have the same values, so the behaviour stays exactly the same.

I am not rewriting the alarm into a direct startActivity, and I am not changing the flags. This is a readability pass only. The same cleanup is being applied elsewhere, for example to combined flags like NEW_TASK | CLEAR_TOP, to PendingIntent.FLAG_UPDATE_CURRENT, and to Toast lengths. No new test is needed. At most, a check could confirm that the scheduled PendingIntent still carries the NEW_TASK flag, needAuth=true, and the task_id extra.